The handlers that cascade the country, state and city combos in the FNRH form each build their query-parameter map in a local variable called `parametros0`. The trailing zero suggests there are other parameter maps nearby, but each method has only one, so readers go looking for something that isn't there. Other views have a similar problem, for example a phone or email entry held in a variable named `usuario`. I'd like these local names to say plainly what they hold. The form's behaviour must not change at all. This is purely about making the code easier to read and maintain.

Each of the six item-state handlers (`drpEstado2ItemStateChanged`, `drpPais2ItemStateChanged`, `drpEstado1ItemStateChanged`, `drpPais1ItemStateChanged`, `drpPaisItemStateChanged`, `drpEstadoItemStateChanged`) does the same thing. It creates a raw `HashMap`, puts the selected item under the key "estado" or "pais", and passes the map to `Util.obterDominio` with the named query "Cidade.findByEstado" or "Estado.findByPais". The result fills the dependent combo through `Util.povoarJComboBox`, with a "Selecione..." placeholder built from the currently selected parent. The country handlers then compare the country description case-insensitively with "BRASIL" and switch between the combos and the typed state and city fields.

The problem is only the name. `parametros0` has a numeric suffix, yet each method declares exactly one map, so the zero means nothing to the reader. It is unclear why the suffix was ever added. All it does is make someone scan the method for a `parametros1` that does not exist. Calling it `parametros` says exactly what it is: the parameters for the named query. The same reasoning applies to the user view, where an `EmailUsuario` or `TelefoneUsuario` sits in a variable called `usuario`. Naming those `email` and `telefone` makes the add and edit blocks read correctly. I'll handle those in the same pass so the naming cleanup stays consistent.

These six methods invite a bigger refactor. They are near copies, and a small helper taking the source combo, the target combo, the query name and the parameter key could fold them together. Tightening the raw `HashMap` to a typed `Map` is also tempting. I'm deliberately leaving both alone. This task is a behaviour-neutral rename, and mixing in structural or typing changes would make it harder to confirm that nothing moved. The keys, query names, placeholder objects and the "BRASIL" visibility logic all stay exactly as they are. Only the local identifier changes.

The one real risk in a rename is shadowing or collision. Before settling on `parametros`, I need to check whether the class or its `MyIF` parent declares a field with that name. If one exists, the local would quietly shadow it. That would still compile and behave the same inside these methods, but it would confuse readers, which defeats the purpose. Within each method there is no other `parametros` local, so nothing clashes there. I also have to rename every use in each method, the `put` call and the argument to `obterDominio`, so no stale reference to `parametros0` is left behind. The compiler will catch any I miss.

Beyond these handlers and the user view, I should search the rest of the project for other `parametros0` or similarly misleading locals. That way the convention doesn't stay half-applied. I won't assume any exist, but a quick search is cheap. Nothing outside these method bodies refers to the local names, so no callers need updating.

Since no behaviour changes, the main check is that everything compiles and the form works exactly as before. A useful test, if one is written, would select a state and confirm that the city combo is repopulated with the "Selecione..." placeholder tied to that state. It would also select a non-Brazil country and confirm that the city combo is hidden in favour of the text fields. Those assertions pin down the behaviour the rename must preserve.